Two comments in TextField refer to a method called "int_", and no method by that name exists. Readers of the click-to-cursor and masked-rendering code cannot tell which call the comment means. The comments should name the actual font renderer method being used so the code explains itself.

In the click handler, the cursor index is computed by trimming the visible text to the click offset and adding scrollOffset. In the masked-text drawing path, the asterisk string is trimmed to the inner width. Both do this through fontRenderer.trimStringToWidth. The comments on these spots describe that behaviour, but they name "int_" as the method. That name is unclear and matches nothing nearby, so the comment points readers to the wrong place. The fix is to put trimStringToWidth in the comment text, matching the call directly below it in each case.

The logic stays exactly as it is. Only the comment wording changes, so nothing needs testing. Other files probably carry the same placeholder name in their comments and need a look. I'll keep the wording otherwise identical so the notes on scrollOffset and inner width still read the same.